The protobuf adapter for AirBagEntity refers to its field adapters by unclear names (`f_3`, `g`, `o`), so it is hard to tell which wire type each field is written and read as. Unknown tags in the decode loop go through `reader.skipField(ret)` rather than the reader's usual call for unknown fields. The adapter should use the library's standard names for the boolean, int32 and string adapters and handle unknown tags the normal way. Its wire format must stay the same, so existing AirBag configuration data still decodes correctly and stays easy to maintain.

Right now the adapter's encode and encodedSize paths use `ProtoAdapter.f_3`, `ProtoAdapter.g` and `ProtoAdapter.o`, and its decode path uses `f_3` and `g`. From the field types I can tell what each one must be. `f_3` handles `enable`, which is cast to Boolean. `g` handles `id`, `androidVersion` and `appVersionCode`, which are cast to Int. `o` handles every text field: `crashType`, `crashClass`, `crashMethod`, `crashMessage`, `phoneBrand`, `desc`, `action` and `toast`. So these are BOOL, INT32 and STRING, and the repeated variants come from `asRepeated()` on the same adapters.

The problem is readability, and probably whether the code builds against the library's public names. Nobody reading `ProtoAdapter.g` can check that tag 2 is an int32 without working it out, as I just did. The unknown-tag branch also calls `reader.skipField(ret)`. The reader's normal entry point for a tag the schema doesn't know is `readUnknownField(tag)`. I want the decode loop to use that, so unknown tags are consumed the same way as elsewhere. I should confirm that `readUnknownField` on our reader version takes just the tag and consumes the field's payload. The loop relies on the next `nextTag` call landing on a field boundary.

I'm doing a straight rename to `BOOL`, `INT32` and `STRING`, not writing local aliases or wrapper constants. Aliases would only add another layer of naming that a reader has to look up. I'm also not changing how the string fields decode. Tags 3 to 6 and 10 to 12 already call `reader.readString()` directly, with a comment explaining why. That behaviour stays as it is, and only the encode and size paths for those fields change adapter names. For the same reason I'm keeping the repeated-field decode pattern: a list is created the first time tags 7, 8 or 9 appear, and later occurrences append.

The main edge case is symmetry. Each tag must get the same adapter in `encode` and `encodedSize`. If one term were mapped to the wrong type, the computed size would no longer match the bytes written, and the length prefix would be wrong. I'll go through all twelve tags in both methods against the Boolean/Int/String casts in decode. The repeated int fields need the same check, because INT32 rather than some other integer encoding is what the existing bytes contain.

The sibling adapters have the same problem, so I'll make the same change there. That includes the age-limit config adapter, the lottery config adapter and the settings adapter, which also has unclear method names such as `c`, `d` and `i` in place of `decode`, `encode` and `encodedSize`. The settings adapter needs an import for `ProtoAdapter` once it stops using fully qualified names. I should search the whole module for any other remaining uses of `f_3`, `.g` and `.o` on `ProtoAdapter`, so none are left half converted.

A test should cover three things. First, an AirBagEntity with every field set, including several entries in each repeated list, should encode and decode back to an equal value. Second, `encodedSize` should equal the number of bytes `encode` actually writes. Third, a payload with an extra unknown tag placed between known fields should still decode every known field, which shows that `readUnknownField` consumes exactly the unknown field and nothing more. A fixture of bytes written before this change would also be worth decoding, to show that the wire format has not shifted.